The multi-series setData on the line chart view accepts a labels array with fewer than two entries. Drawing then divides the chart width by zero when spacing the x labels. The single-series form already rejects this case, so both forms should fail the same way, with an IllegalArgumentException. Separately, the check that keeps close line labels apart compares in the wrong units, so the 13 dp gap is not applied correctly.

In the drawing code, space is width / (xLabelsNum - 1), and a comment already warns that only the single-series setData guarantees at least two x labels. The multi-series setData(String[] labels, List<double[]> values, List<String> names) checks only that values and names match in size. A single label therefore reaches onDraw and divides by zero. The fix belongs in setData, so that a bad call fails where it is made and not later during layout or draw. I add a labels.length < 2 check that throws IllegalArgumentException before the existing size check. I update the javadoc and the comment near the division to match. The test should call the multi-series setData with a single label and one matching series and name, so that only the label count can cause the throw.

In the label-overlap code, abs is already the pixel difference between the two points, yet it is passed through dpToPx again. Only the left side of the comparison therefore gets the density factor twice, while the 13 dp gap gets it once. I compare abs directly with dpToPx(gapY) so the threshold is a real 13 dp. I leave the adjustment of newPoint.y by dpToPx(gapY) as it is.